When the circle tabs screen returns from the back stack, its pager should show the same three tabs, not more. After the screen is recreated, hiding the tabs should still stop the audio and video of the circle page that is actually showing.

The setup code in MainCircleFragment appends one page per user tab to `fragments`. That list belongs to the fragment, not to its view, so recreating the view for the same instance (detach and attach, or a return from the back stack) adds three more pages to the old ones. The fix is to clear `fragments` before the tabs loop, so each view build starts from an empty list. It uses `?.clear()` because the list may be null.

`onHiddenChanged` casts `fragments.get(0)` to CircleFragment and stops its players. After the activity is recreated, the pager restores its own child fragments, so entry 0 of our list is an instance that was never shown. I'll look the CircleFragment up in `childFragmentManager.fragments` instead, and do nothing if it is absent, which avoids a crash before the page exists. The tests should pin both behaviours. After detach and attach the adapter count stays at 3. After recreate, hiding the fragment pauses the restored CircleFragment's mediaPlayer.